When a BI event is reported before the user accepts the privacy terms, it is meant to be held back and sent once consent arrives. Today such an event never arrives after consent. It should be kept in a form that can be replayed, and then sent.

Right now `onCacheReport` casts `msg.obj` to a String and hands that to `HaSdkReportCache.cacheFailedReport`. For a plain event message (`MSG_EVENT`) the object is probably a `ReportBeanBase`, not a String. So the cast probably yields null or something the replay path cannot use, and the event is lost. `flushCache` presumably replays cached entries as JSON holding an `eventId` plus the event's params. I still need to check that key name against `flushCache`. So for `MSG_EVENT` I cast the object to `ReportBeanBase` and build a `LinkedHashMap` with "eventId" first, then `toParamMap()`. I serialize it with `JSONUtils.toJsonString`. Other message types keep the existing String path unchanged. I am not touching every caller to pre-serialize, because the cache handler is the single point that knows the replay format.

A Robolectric test should pin this down. With privacy not agreed, a `StartUpReportBean` with a sid goes through `onEvent`, and exactly one cached entry should appear. After consent and `onReport`, the cache should be empty. The HiAnalytics log should show the event id and the sid as sent. The test needs `handler` and `analytics` to be settable from the test, so their visibility probably has to change. `HaSdkReportCache` also needs clear and read helpers if it lacks them.